Nothing checks that album items whose creation times are far apart, around a month or more, come out of the list sorter oldest first. Album ordering shown to users depends on this. A regression test is wanted that fails if items with large time gaps are ordered wrongly, so the behaviour stays correct over time.

`ListSorter.sortMelveBexItemList` orders `MelveBexItem` entries by create time. The case I care about is when the gap between two millisecond timestamps is bigger than an int can hold. Thirty days in milliseconds is already past the int range. A comparator that subtracts the two longs and narrows the result to int would wrap around and flip the order for exactly these inputs, while nearby items still sort fine. I have not confirmed how the sorter compares, so I probably want this pinned no matter how it is written. The test therefore uses a fixed June timestamp and a second item thirty days later, not a small offset that would hide the problem.

I add the two items in reverse order, July then June, so the sort has to move them. Then I assert that June is at index 0 and July at index 1. The test only touches this test class. It needs imports for `ArrayList`, `ListSorter` and `MelveBexItem`, whose name is unclear but is the album bean. I still need to check that `assertEquals` is imported next to `assertNull`. If the sorter turns out to be wrong, fixing it is separate work.